Several UI test classes carry their own private copies of the same view helpers: a click that performs the click and then idles, and a walk that collects the shown views matching a condition. Some of these copies already differ. The tests should share one version of each helper, so they behave the same everywhere and only need fixing in one place.

TaskDetailTest defines a private click(v) that calls performClick and then AppRun.idle(400). It also has a private shown(v, match) that skips views that are not shown and recurses into ViewGroups. AddTaskTest has exact copies of both. TasksTabTest has a views(v, id) walk that also skips hidden views but matches only on id. It stops descending once a view matches. ReminderTest's views does not check isShown at all. AppRun already exposes a click that TasksTabTest imports, so the plan is to move shown into AppRun next to it. TaskDetailTest and AddTaskTest then import both from AppRun and drop their local copies, along with the ViewGroup import they no longer need.

I keep ReminderTest's views separate rather than folding it into shown. It deliberately ignores visibility, and sending it through shown would change which rows it finds. I still need to check that AppRun's click also idles for 400 ms, or the timing of these tests could shift. A test run of the affected classes should show the same views being found and no flakiness after clicks.